On the subscription purchase screen, several things misbehave. After a gift purchase, the stored purchase data holds only the billing result text, not the purchase details. A validated package code never updates the package id the screen uses. An invalid or used code gives no feedback. Matching loops keep running after a match. Purchases and codes should carry the right data and tell the user when something fails.

In onIabPurchaseFinished, GiftpurchaseData is set to the string form of the IabResult. Whatever later reads it gets a status message instead of the purchase record. I will store purchase.getOriginalJson() when a Purchase is present. I keep the result string as the fallback, because the listener can be called with a null purchase on failure. In the package-code response handler, the loop writes pac_id, but the screen probably relies on PackageId, so I assign that instead. There is also no branch for a non-success response, so a bad or used code fails silently. I will call UsedpackageAlert(errstr) in that case.

In the two list-matching loops, I break once the matching entry has been handled, so later entries cannot overwrite the state or repeat the layout changes. The sibling activity has the same problems, including a local String PackageId that shadows the field, and gets the same fixes. Tests should check that GiftpurchaseData holds the purchase JSON on success and the result text when purchase is null, that PackageId is set from pac_id, and that a failed code shows the alert.